The music screens code in this package does not build. Names it relies on, such as ResultUtils, HomeState, SessionLocals, ModifierElement, LocalKey and ServiceOwner, resolve to nothing. resolveTitle also probably trips on an album whose cover path is missing. The screens should compile and handle albums without a cover.

The file refers to its collaborators by screen-local names. For example, readLocalFromModifier takes a ModifierElement and a LocalKey, and the search and home code works with ResultUtils, HomeState and SessionLocals. None of these names resolve today. The underlying pieces are real elsewhere: the search results type SearchState, the home data MusicHome, the load helper MusicLoads, Compose's CompositionLocalConsumerModifierNode, Lifecycle, and the MusicLocalKey alias. Renaming every use would touch many bodies, so I alias those types to the names the file expects in its imports. The restart class in the other file gets the same ResultUtils alias.

In resolveTitle, cover is a var initialised from item.coverPath. That value is probably nullable, which clashes with the String handling that follows. I default it to an empty string. I still need to check that both the "yt:" branch and the session-resolved branch treat an empty cover as "no cover" rather than as a path. A test should cover resolveTitle with a null coverPath for a "yt:" id and for a plain id. It should also cover the prefix check's case sensitivity, as the existing comment describes it.